The click listener class that CourseListActivity_ViewBinding attaches to the search layout has a generic name. It says nothing about the fact that it only triggers the search action. Rename it so the name says what it does, and keep behaviour identical.

Today CourseListActivity_ViewBinding finds the R.id.layout_search view with the "method 'onSearchClick'" description. It stores that view in searchView and gives it a CourseListClickListener built from the binding and target4. The listener's own doc comment says any click routed to it runs the activity's search action and ignores the clicked view and the binding. So "CourseListClickListener" reads like a catch-all for the whole course list screen. That is misleading, and it would clash if another listener is ever added for a different view on this screen. I am renaming the class to CourseListSearchClickListener. The fields, the constructor signature and the ClickListener superclass stay as they are.

Within this file only two places change: the import from the unnamed package and the constructor call in the binding. I still need to search the project for any other references to the old name. No logic changes, so a test only needs to confirm that clicking layout_search still calls the activity's search handler.